Screens that need a yes/no prompt before acting have no shared helper in DialogUtils2, so each one builds its own confirmation dialog. We want one standard prompt with 确定 and 取消 buttons, where only 确定 runs the caller's action and 取消 just closes it. Separately, the error-dialog code check now has to use the handled-code lookup from the network layer.

DialogUtils2 today offers single-button dialogs built on RoundDialog, and an error helper that returns early for a null entity, a code of 0, or any code that ResponseCodes.isHandledCode accepts. That check now has to go through com.jl.net.ResultCodeChecker instead of com.jl.common.ResponseCodes, so I switch the import and the call. The condition stays the same: null, 0, or a handled code still shows nothing and never calls the listener. Whether ResultCodeChecker classifies codes exactly as ResponseCodes did still needs a look. The comment above that check still names ResponseCodes, so it should be updated to match.

For the confirmation prompt I add a static method that takes a context, a message and a DialogInterface.OnClickListener, and returns an AlertDialog. The listener goes on the "确定" button and null goes on "取消", so the system closes the dialog on cancel and nothing else runs. It returns the Dialog rather than showing it, so callers decide when to show it. I use the platform AlertDialog rather than RoundDialog because a two-button prompt with a standard listener needs no custom layout. A test should pin down that 确定 calls the listener once, and that 取消 dismisses the dialog without calling it.